In the payment list date filter, the date-picker callback stores the parsed date in a variable called `s`, and that name says nothing about what it holds. Give it a descriptive name so the code is easier to read and review, with no change in behaviour.

The date-set handler builds a string from the zero-padded day, the month and the year. It parses it with a "dd.MM.yyyy" SimpleDateFormat in Locale.ENGLISH, then formats the result as "dd.MMM.yyyy" into timeString. That string fills the from or the to date, depending on whether fromDate is 1. The parsed Date lives in a one-letter variable `s`, which makes the two-step parse-then-format harder to follow. Renaming it to `selectedDate` says what it holds: the date the user picked.

This is a pure rename. The parse pattern, the output pattern, the locale and the `!!` on the parse result all stay exactly as they are. The variable is local and used only in the following format call, so nothing else in the file or project needs updating. No new test is needed, though any existing test of the formatted "dd.MMM.yyyy" output should still pass unchanged.